When several rows are placed inside the full-width container, they pile up on top of each other instead of stacking down the screen. Rows given to it should appear one under another, still at full width with the screen's side padding.

Right now FullWidthContainer wraps its content in a Box with fillMaxWidth and horizontal padding of Dimens.screenPadding, and calls compose(content) with no scope. A Box lays its children over one another, so any caller that passes more than one child gets them drawn on top of each other. I'm switching the Box to a Column with the same modifier, so the width and side padding stay as they are and the children now flow vertically. I'm also passing the column scope into compose(content, this), so content that wants column-scoped modifiers such as weight or alignment can use them. I'll update the doc comment to match.

A single child should look the same as before, since it still aligns to the top-start, as Box aligned it. Since compose now takes a scope argument, I need to check that its overloads accept one here. Callers that relied on overlap are probably rare, but they still need a look. A test should check that two children get distinct vertical positions and both keep the padded full width.